The version-check helpers in VersionChecks compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 24 and 31. Each method already carries a @ChecksSdkIntAtLeast annotation naming a Build.VERSION_CODES constant, so every level is written twice, once as a name and once as a raw number. A reader has to map numbers to release names by hand, and the two could drift apart without anyone noticing. The comparisons should read in terms of the named Android version codes so that each check and its annotation plainly agree. Behaviour must stay exactly as it is today.

Right now each isApiNNOrLater method returns SDK_INT >= some integer literal, while its annotation names KITKAT_WATCH, LOLLIPOP, N, O, Q, R or S. Lint reads the annotation, so the literal and the constant have to agree for the annotation to be accurate, and nothing ties them together. The same kind of cleanup is happening in other files. MainActivity stops passing a bare 0 to getSharedPreferences and passes MODE_PRIVATE instead. PanelPagerAdapter's getCount stops hard-coding 8 and returns MainActivity.TIME_TYPE_NAMES.length. That makes this a pass over magic numbers rather than a behaviour fix.

I'll replace each literal with the same VERSION_CODES constant its annotation already uses. That makes the body and the annotation match by eye. Another option would be to leave the numbers and add comments, but that keeps two sources that can disagree. I could also drop the helpers and inline the checks at call sites, but that would spread the change across many files for no gain. The method names stay as they are, because callers depend on them.

The one risk is pairing a constant with the wrong number. KITKAT_WATCH should be 20, LOLLIPOP 21, N 24, O 26, Q 29, R 30 and S 31, matching each method's name and the literal it replaces. Since these are compile-time constants, the compiled comparison should come out the same. Callers need no changes. If a test exists or is added, it should pin down the boundary for each helper: the helper returns true at exactly the named level and false one level below. This can probably be done with a Robolectric-style SDK override. That catches any swapped constant.